The font-result dispatch path still takes its callbacks as the project's own `res.ResourceFonts.FontRequestCallback`. Callers who already implement AndroidX's `FontsContractCompat.FontRequestCallback` can't pass it through `TypefaceLoader.FontRequestHolder` without adapting it. The loader, the result runnables and their test should all accept the AndroidX callback type directly.

Today `TypefaceLoader.FontRequestHolder` stores a `ResourceFonts.FontRequestCallback`. `FontSuccessRunnable` and `FontFailureRunnable` cast their `FontResultCallback` to that holder, pull out `requestCallback`, and call `onTypefaceRetrieved` or `onTypefaceRequestFailed` only when it is non-null. The holder's field and constructor use the `res` type, so that one type spreads to every consumer. I want `FontsContractCompat.FontRequestCallback` to be the single callback type. I'll change the holder's field and constructor, the local variables in both runnables, and the imports. I won't add an adapter wrapper, because a second type would live alongside the AndroidX one. The null checks and the silent drop of a missing callback stay as they are.

Other places that build a `FontRequestHolder` or still import `res.ResourceFonts` probably need the same swap; I'll search for them. In `FontResultDispatcherTest`, the anonymous callback becomes an AndroidX subclass that overrides the same two methods. The test should keep pinning that both the typeface and the failure code are delivered, and on which thread, while that looper is paused and then run.